Remote unlock from the "我的客房" screen sends the location captured when the screen opened. If the user moves, or if no fix existed at open time, the request carries stale coordinates or "0.0". Each unlock should send the current location.

Right now initViews reads LocationAPI.getLastKnownLocation() once and stores it in mLocation, mLongitude and mLatitude. open() then builds the remoteUnlockbyUserId body from those fields. So a screen left open while the user walks to the door sends wherever they were at launch. If there was no fix at launch, it keeps sending the default values, which the comment describes as "0.0", even after a fix arrives. I'll refresh the three fields at the top of open(), behind the same null check. If no location is known yet, the last good values stay in place instead of being wiped out.

I could pass a local location into the request body instead. But refreshing the fields matches the existing pattern, and it keeps them current for anything else in the class that reads them. The initViews comment promising a one-time read has to be reworded too. A test should confirm that an updated last-known location between screen open and unlock shows up in the request body, and that a null location leaves the earlier coordinates unchanged.